Two tests, MoreGamesTest and PlayStageTest, each repeat the same block of code. It listens for platform-request messages, taps a key, waits, and checks that the games URL from the JAD was opened. This duplication should live in one shared place so future tests can make this check without copying it again.

Today MoreGamesTest and PlayStageTest each build a list of strings, register a listener through Message.addListener that records title and text, tap a key, wait with Phone.waitFor for "the platform request", and assert that the first message ends with the localhost games URL. The only difference is the key: FIRE in one, LEFT_SOFT in the other. The Phone helper already holds tap and waitFor, so it is the natural home for a method that takes the key code and does the whole check.

I am putting the full sequence in the helper, not just the listener setup, because the listen, tap, wait, assert steps always go together. Both tests then drop their list and Message imports. PlayStageTest still uses assertTrue elsewhere, so it keeps that import. MoreGamesTest drops it. The listener is added on every call and never removed. That behaviour is unchanged from today and probably deserves a look later. The assertion text and the URL must stay exactly as they are, so both tests keep pinning the same outcome.